The ResetPasswordActivity launcher takes its flag under the name fromChangePassword. Its documentation says the flag means the reset goes by email, and a true value shows the "sent to email" message. Callers and readers are misled by the mismatch. Parameter and local names across the helpers should say what they actually hold.

Today startActivity(Context, boolean fromChangePassword) builds an Intent called loginIntent and puts the boolean under EXTRA_FLAG. The doc comment says that value is read back as mIsResetViaEmail and that true shows the "sent to email" message. So the parameter name describes where the call comes from, not what the flag controls. The local name suggests a login screen, but the intent starts ResetPasswordActivity. I'm renaming these to resetViaEmail and intent. The extra key and the boolean type stay the same, so the extra is still written and read under the same key. Behaviour does not change, and callers using positional arguments need no edits. A launch with true should still produce the "sent to email" message.

I'm applying the same cleanup in the helpers. In GeneralUtils, rvXXXX and adapterXXXXX become recyclerView and adapter, and the LinearLayoutManager called form becomes layoutManager. In ImageLoader, mediaPath becomes resourceId, since it is an int passed to Glide's load and is not a path. None of this changes any signature's types or order. A compile plus the existing tests probably cover it.